The new grid media picker and the ads media selector fragment need their thumbnail loader and analytics logger injected, but the activity's fragment component cannot supply them today. Without that, the pickers cannot load thumbnails or log the ads funnel's events.

ActivityFragmentComponentImpl currently extends ActivityComponentBase and holds activityCImpl and appComponent, plus providers like adCreationLauncherProvider. It implements no fragment-injector interface and exposes neither a thumbnail loader nor an analytics logger. GridMediaPickerFragment expects mediaLoaderFactory, and MultiSourcePickerFragment expects analytics, so the component that injects a fragment's fields has to provide both. I'll make it implement core.FragmentGeneratedInjector. I'll add getMediaLoaderFactory, which casts the result of activityCImpl.activityInjector.thumbnailLoaderProvider.get(), and getAnalytics, which goes through AppComponent.getAnalyticsLogger(activityCImpl). I'm reusing the activity-level loader rather than building a new one per fragment, and the app-wide logger so funnel events reach the same sink.

The app-wide media accessors (the repository, the pipeline and the preferences) belong on AppComponent, not here. The cast on the provider's result is checked only at run time, so I still need to confirm what that provider really returns. A test should check that injection fills mediaLoaderFactory, and so thumbnailLoader, with a non-null value, and fills analytics with the app's logger.